On the template detail screen, when ads are switched on but no banner actually loads, the banner area (`bannerView2`) may stay visible as an empty strip under the preview. It should collapse instead, so the screen shows no blank gap. This needs a test that pins it down on the download flow, with ads explicitly enabled.

`AdActivity.showBanner` already hides the banner view and its container in two cases: when `AppConfig.isAdClosed` is set, and in the `onError` callback of `loadBannerExpressAd`. I still need to check that the detail activity passes `bannerView2` through that path rather than managing it separately. While I am in `AdActivity`, I'll pull the repeated `AdSlot.Builder` setup into one `slot(height)` helper. The banner uses height 60 and the interaction ad uses 0, and the code id and screen width stay the same.

For the test, `isAdClosed` is static, so its value can leak in from another test or from app defaults. I'll set it to false explicitly in `downloadSavesTheTemplateAndItsFile`. That way the assertion exercises the path where ads are on, not the trivial path where they are closed. In the test environment the ad SDK probably can't deliver a banner, so the failure path should hide the view. I'll assert `View.GONE` only after awaiting `preview.hasImage`, which gives loading time to settle. The rest of the download assertions stay unchanged.